Several screen tests each keep their own way of finding the list row that shows a given text. They force a layout 480 wide and look only at the rows that layout produced, so a row further down the list can be missed. One shared lookup should find any row.

Right now SharedScreensTest and SeekerResumeTest each define a rowShowing that measures the RecyclerView at 480 wide with unbounded height, lays it out, and scans only getChildCount() children. That is a fake layout, not how the screen lays the list out. Any row the list has not bound as a child is not checked, and the result can be null for text that is really in the adapter. There are also three copies of the "does a text view under this root show the text" check: shows in SeekerResumeTest, shows in SeekerAccountScreens, and find here.

I will put one rowShowing and one shows in AppTestBase. The new rowShowing walks every adapter position. It uses the bound view holder when one exists. Otherwise it calls the existing row(list, position) helper, which probably scrolls the list to that position and asserts a holder is there. Because that path can throw InterruptedException, the new helper declares it. Callers here that used the local rowShowing will need a throws clause, and that still needs a look. find stays because other code here uses it. A test should pin down that a row beyond the first screenful is found.